A new Robolectric test for the profile tab and the screens reached from the moment menus needs the same setup that MainScreenTest builds for itself. That setup registers ann and bob with the test password and has them follow each other. It signs ann in on the device with a server-issued token. It launches the app through the splash screen, optionally with a route, and lands on the main screen. Today all of this is written inline in MainScreenTest, so a second test class would have to copy it. The setup should live in one shared place that both test classes use.

MainScreenTest's @Before does the user setup itself inside server.state. It registers "ann" and "bob" with the same hashed password and makes each follow the other, then posts bob's two moments and a comment. After that it asks the server for a token for ann, saves it through WMServiceManager.accountService and sets a UserInfoVO with registerStatus "finished". Its private start(route) builds a SplashActivity intent with an optional "route" extra, sets it up with Robolectric and returns the MainActivity that openStarted finds. ProfileTest needs the same friends, sign-in and launch. Copying these blocks would let the two tests drift apart, so I'm moving them into TestSupport as annAndBob, signIn and startMain.

I could keep one big helper that also posts moments, but each test seeds different content: MainScreenTest wants bob's sunset and lake posts, and ProfileTest wants ann's lunch. So annAndBob only registers the users and creates the mutual follow, and returns the pair. The test destructures the pair into its lateinit fields and then seeds its own posts in a separate server.state block. signIn takes a user, not ann specifically, and uses user.username instead of the literal "ann", so it works for any user. The order matters: posts reference bob, so annAndBob has to run first. signIn should still come after seeding, as it does today, though the token doesn't depend on the posts. startMain keeps the route parameter because the tests open deep-link routes.

Once the helpers move, MainScreenTest no longer needs its imports of Intent, openStarted, UserInfoVO, WMServiceManager, SplashActivity and Robolectric, and TestSupport gains imports of User, UserInfoVO, MainActivity and SplashActivity. I'm keeping start as a one-line delegate so the existing call sites don't change. The existing MainScreenTest cases should pass unchanged. That shows the shared setup produces the same friends, signed-in state and main screen as the inline version did.